The Javadoc on the tests in WebviewActivityTest starts with "Job 1:" through "Job 4:". These labels tie each test to a numbered list the reader cannot find in the code, so they are noise. The comments should just say what each test checks, so the test file makes sense on its own and stays correct if the tests are reordered or renumbered.

Each test in WebviewActivityTest carries a one-line Javadoc that opens with "Job N:". The tests are privacyPolicyOpensConfiguredUrl, closeButtonWalksHistoryThenDismissesBackButtonFinishes, nonWebLinksAndDownloadsGoToViewers and callbackGetsWebViewThatReportsScrolls. The number points to an outside list, probably a requirements breakdown. The rest of each sentence already describes the behaviour under test on its own, so the prefix adds nothing and will go stale once that list changes. I'll drop the prefix and keep the wording. Where the remaining text begins with a lowercase word that is not an identifier, I'll capitalise it: "the" becomes "The" and "non-web" becomes "Non-web". closeMode is an identifier, so it stays lowercase.

I won't replace the numbers with other labels or merge the comments into the method names, because the method names already say much the same and the short sentences are useful as they are. Only comment text changes. Test bodies, assertions and helpers such as open, page and Attach stay as they are, so test behaviour is the same and no new test is needed. Other files in the same cleanup probably carry the same "Job" labels and need the same treatment.